The home screen coordinator no longer builds cleanly under the newer Kotlin compiler the project is moving to. Several places that react to child screens' outputs (radio station selector, search, article, video feed, notifications and the home feed's radio, article, video and playable-media items) only handle some of the possible outputs, and the compiler now requires these branches to be exhaustive. The coordinator should compile again without changing what it does at runtime. Outputs it handles today keep the same behaviour, and any other output stays silently ignored.

In `HomeCoordinator`, each child coordinator's or view model's output stream is subscribed to, and a `when` on the emitted value picks the reaction. For example, `ResetOutput` from the radio selector pushes to `remindMeEvents`, `SearchContainerOutput.Opened` pushes to `resumeEvents`, and `DoneOutput` from notifications pushes to `dismissEvents`. `ArticleViewModel.Output.Back` and `ViewOutput.Back` map to empty blocks. These `when`s are statements over what are probably sealed classes or enums, and each covers only part of the subject type. Older compilers accepted that. Newer Kotlin releases first warn about, and later reject, non-exhaustive `when` statements on sealed, enum or Boolean subjects. That is probably why the build breaks once the compiler version is bumped elsewhere in the project.

Each of these `when`s could list every subtype of its output type. That would let the compiler flag new outputs later. It would also tie the coordinator to every output variant of every child, many of which it deliberately doesn't care about, and it would add a pile of empty branches that need upkeep. Today the implicit behaviour is "ignore anything not matched", so an explicit catch-all branch that does nothing keeps that behaviour exactly and stays small. I'm applying it to every partial `when` in the file, including the ones that already have only a single no-op branch, so none are left for the compiler to trip on.

None of these `when`s is used as a value, so adding a catch-all changes no types and no control flow. The existing branches, including the `is` checks that smart-cast `output` to read fields like `canViewAgeSensitiveContent`, run as before. The error handlers (`handleOnError` or empty lambdas) are untouched. Any tests should show that each handled output still triggers the same event subject, and that an unhandled output reaches none of them. Other files probably need the same treatment, and the build configuration change itself lives outside this file.